The Airfob repository contract lets card loading and issuing succeed with no card, and it lets callers mark a null card active. This forces every caller to handle a "successful but empty" case that has no meaning. Successful results should always carry a real card, and activation should require one.

Today AcsAirfobRepository returns Result<AcsVirtualCard?> from loadCard and issueCard, and setCardActive accepts an AcsVirtualCard?. The interface doc openly says a null card is an accepted argument and that lookups may succeed with null. So "no card" can show up either as an error or as a success holding null. Callers probably end up null-checking after already matching on Result.Success. I want a missing card to travel through the error path, which every call already uses instead of throwing. That means tightening the types to non-null instead of adding more null handling downstream. I'm also trimming the KDoc so it no longer promises the null case.

Implementations of the interface probably still return null on success in some paths. Those need a look so they map an absent card to Result.Error. Any caller passing a nullable card into setCardActive will stop compiling and needs a check first. Tests should pin down two cases. A repository with no stored card returns an error, not a success. A successful issueCard always yields a card.